The remark feature's test-type model names its durations with a "Minutes" suffix, which no longer matches the JSON fields it is mapped from. The names should line up with the JSON model, with minutes documented in one place, and the mapping should stay consistent with the model.

The mapper currently builds RemarkTestType.Psychological with minDurationMinutes and maxDurationMinutes, and Intellectual with timeLimitMinutes. It fills them from the nullable minDuration, maxDuration and timeLimit fields of the JSON item through an ifNull helper that defaults to 0. The domain type is being redefined with minDuration, maxDuration and timeLimit, and its KDoc states the minutes unit once. So the named arguments here have to follow, or this stops compiling.

While touching these calls I'm replacing ifNull with the plain elvis operator. For a nullable Int defaulting to 0 it probably does the same thing, and it reads more directly. Whether anything else still uses ifNull needs a look. The fallback stays 0 for every missing field, so a psychological test with no durations still maps to 0..0.

Other users of the old property names, such as UI formatting, probably need the same rename. A mapper test should pin that each JSON field lands in the matching property and that null becomes 0.